The dialog still casts the results of the `ServiceFactory.getService` and `ObjectFactory.getSingletonInstance` lookups to the interface it just passed in. These casts are redundant and clutter the code, and they may raise compiler warnings. The lookups should read cleanly, with no explicit casts, consistent with other callers across the codebase.

In EqmMassChangeDialog, two lookups carry an explicit cast to the interface they request. The static EQM_MASS_CHANGE_SERVICE field casts to IEqmMassChangeService, and getDialogs() casts to IMDTEditorDialogs. The same cleanup is happening in sibling dialogs, in the signature requestor and in the recipe exporter. That probably means the factory methods now infer their return type from the class argument. If so, the casts are noise and could be reported as redundant.

My plan is simply to drop both casts. I am not adding wrapper helpers, because each call site is already a one-liner. Behaviour should not change: the static field is still resolved once at class load, and getDialogs() still returns the same singleton. I still need to check that ServiceFactory.getService and ObjectFactory.getSingletonInstance really are generic in the class parameter, or this will not compile. There is nothing new to test beyond a clean build and the dialog still opening and obtaining its service.